The skate shoe item handler repeats its id range (31261 to 31265) and its model base (299450) as bare numbers in several places. If one copy is edited and the others are not, the range check, the slot index and the model lookup drift apart. Each value should be stated once.

Right now `handles` tests 31261 to 31265 inclusive. The definition path subtracts 31261 to get an index from 0 to 4 into `ITEMS` and `NAMES`. The model loop starts at 299450 plus three times the index and reads three model ids. These numbers only agree because they are typed the same way in each place. I want named values for the first id, the last id and the model base, and all three uses should refer to them. The sibling handlers for tables, shopkeepers, cows and loot are getting the same treatment.

Behaviour has to stay exactly the same. The first id must be 31261, the last 31265 and the model base 299450. The bound stays inclusive. The existing comment, where 31263 gives index 2 and models 299456 to 299458, should still hold. A test should check that 31260 and 31266 are rejected, that 31261 and 31265 are accepted, and that 31263 loads models 299456 to 299458.